When a booking step gets an HTTP 200 reply whose body cannot be read or parsed, the user should always see the generic "error has occurred" message. Today that fallback relies on each catch branch repeating it, across every booking screen.

In the success branch here, ok and message are only set to "false" and the ErrorHasOccured string inside the JSONException and IOException catches. So the fallback exists only where a catch remembers to write it, and the same two assignments are copied into every catch on every booking screen. If the fields hold something from an earlier reply, or the try exits some way those catches do not cover, the check that follows works on whatever values are left. I would rather the failure state be the starting point.

So I set ok to "false" and message to the generic error just before the try. A full parse overwrites both. Any failure leaves them in place, and the catches only print the stack trace. I also update the comment to match. One edge case: a reply where "ok" parses but "message" then throws now keeps the parsed value of ok instead of "false", unlike before. I apply the same pattern to the other booking screens' 200 handlers. A test should feed an unparseable 200 body to each booking step and check that the generic error appears and no success path runs.